ActionRunnable, the type-switched Runnable that dispatches deferred callbacks, still depends on project-local wrappers: ImageLoader.TypefaceCallback, PolicyViolation, SvgaSource, a static SVGAImageView.a helper and SocketImpl.notifyNoticeMessage. These stand between the dispatcher and the library APIs they front, and they get in the way of moving the code onto the real androidx and SVGA player types. The dispatcher should talk to the library callbacks directly. Font loading, fragment strict-mode penalties, SVGA playback and socket notice messages must keep behaving as they do today.

Right now the `when (type)` in run() routes four branches through project-local shims. Branch 0 casts to ImageLoader.TypefaceCallback. Branch 1 casts arg to PolicyViolation, logs it under "FragmentStrictMode" and throws it. Branch 11 calls SVGAImageView.a with the view taken from arg and an SvgaSource taken from target. Branch 13 goes through SocketImpl.notifyNoticeMessage. I want each of these to call the real API instead. Branch 0 becomes ResourcesCompat.FontCallback.onFontRetrieved. Branch 1 uses androidx's strictmode Violation. Branch 11 calls setVideoItem on the view with an SVGAVideoEntity. Branch 13 hands the notice to the socket's listener.

Going through the shims would keep the extra layer alive for nothing. Since Violation is a Throwable, branch 1 can still log first and then throw. Branch 11 keeps its reversed roles, with arg as the view and target as the source, and the comment above it stays. For branch 13 I need SocketImpl.iSocketListener, so I am widening that field from private to internal. I call it with a safe call, which means a null listener just drops the message. The old helper probably did the same, but I still need to check that. I also pass JsonWrapper.toString(), so I have to confirm that it yields the JSON text that onNoticeMessage expects.

Every caller that builds ActionRunnable with these types needs a look too. The typeface, violation, SVGA and socket producers must now pass a FontCallback, a Violation, an SVGAVideoEntity and a SocketImpl. Tests should cover each of the four branches. They should check that the font callback receives the typeface, that the violation is thrown after logging, that setVideoItem gets the entity, and that a null listener on the socket is tolerated.